The location fields on the activity are named `getLatitude` and `getLongitude`, which read like getter methods rather than stored coordinates. The accessibility-check helper also uses a misspelled local, `codeResutl`. These names are confusing to anyone reading or maintaining the code. Please clean them up so the names say what they hold. Behaviour, return values and the strings passed back to the game layer must not change.

The activity keeps the last known coordinates in two public double fields called `getLatitude` and `getLongitude`. `readLocation` fills them from `location.getLatitude()` and `location.getLongitude()` when a last known location exists, and the static method that logs "getjingwei" joins them into a "lat,lng" string. Having `getLatitude = location.getLatitude()` on one line makes the field look like a method call. Separately, the static `isAccessibilityEnabled()` returns "yes", "no" or "error" through a local spelled `codeResutl`. I'll rename the fields to `latitude` and `longitude` and fix the local to `codeResult`. This is a plain rename. Initial values of 0, the null checks and the output format all stay exactly as they are.

The fields are public, so before renaming I have to make sure nothing else reads them: other Java classes, reflection, or JNI/native code that looks fields up by name. As far as I can tell, only this file uses them, but a project-wide search still needs to be done. The static methods the game layer calls keep their names and signatures, so that bridge is unaffected. A quick check after the change should confirm that the coordinate string is still "lat,lng" and that it still falls back to "0.0,0.0" when no location is available. It should also confirm the accessibility method still returns the same three strings.